The code that records the accepted privacy policy version in the user data activity is hard to read. It has a misspelled variable, a vague return-value name and a leftover unused index and import. Together these make the update-then-insert logic harder to follow than it needs to be. Please tidy it so a reader can see what is stored and why, without changing behaviour.

When the privacy policy dialog reports agreement, the callback builds the agreement table URI and a ContentValues holding the name "privacy_policy_version" and the version string. It then calls update with a selection on that name, and inserts only if the update touched zero rows. The values object is named vresionValues, a misspelling, and the update's row count is stored in an opaque rv. A local index taken from AgreementProvider.DEFAULT_INDEX is computed and never used, and it is the only reason the AgreementProvider import exists.

I am renaming vresionValues to versionValues and rv to updatedRows. That way the zero-row check reads as intended and matches the comment above it. I am also dropping the dead index and its import. I am deliberately not restructuring the flow, for example by merging into a single insert-or-replace. That would depend on how the provider handles conflicts, and the aim here is pure clarity, in step with the similar renaming in BookmarkSaver, where adapter becomes page. The versionString null check still guards code that can never receive null, but I am leaving it alone. I also need to check that nothing else in this file refers to AgreementProvider before removing the import. No behaviour changes, so a test only needs to confirm two things: a first agreement inserts one version row, and a repeated agreement updates it without creating a duplicate.